The ad switch update toggle in the test tool settings screen has no test showing that the user's choice is actually saved. Turning it on or off should immediately update the stored setting, so the app's ad update behaviour follows what the user picked.

Right now TestToolFragment wires adSwitchUpdate with an inline listener that casts newValue to Boolean, calls LocalAppConfig.saveAdSwitchUpdate and returns true. That works, but the lambda can only be exercised through the fragment, and the other switches follow the same inline pattern. I want the save logic in a named static handler on the fragment's companion, taking the fragment, the preference and the new value. The listener itself becomes a CallbackAdapter with index 0, which is probably how the project routes preference callbacks to static handlers. I'm keeping the return value true so the switch still accepts the change.

For the test I'll build TestToolActivity with Robolectric and find the single TestToolFragment. Then I'll look up the SwitchPreferenceCompat by the MIHE_KEY_AD_SWITCH_UPDATE key and call callChangeListener directly. The test should assert that true is accepted and that LocalAppConfig.canShowADUpdate then reports true. It should then check that false flips it back, so both directions are pinned down. I still need to check that the CallbackAdapter index matches the handler it dispatches to.